The charge code no longer lines up with the rest of the app. The network client has moved, the school models (bills, bill pages, electricity options and rules, bill type list) now use different field names, and the bill archive, the pending-order loader and the JSON helpers all expect the charge calls under one shared entry point. The app also still cannot list the user's campus cards, show a payment code, load the electronic student card, or confirm whether a pending payment went through. Please bring the charge calls in line with these and add the missing features, so the app builds and these screens work.

Right now this file is a set of loose top-level suspend functions in app.charge that take an ApiClient from app.api. The turnover calls fill Bill and BillPage through the old field names: typeName, transactionTime, amountFen, payName, numericBalance and tranCode on the bill, and currentPage, totalPages and totalCount on the page. The electricity calls fill ElectricResult and ElectricRules through names like items, notPay, tipInfo, unitPrice and remark. The type check in fetchPersonalTurnover reads ValueUtils.billTypes and compares typeName. None of these names match the models or the client any more, so the file no longer compiles.

The callers settle where the code has to live. PendingOrderLoader calls ChargeApi.confirmOrder. BillRepository calls ChargeApi.fetchPersonalTurnover and reads result.records and result.pages. JsonValueParser calls ChargeApi.optStringOrEmpty. So I'll wrap everything in an object named ChargeApi, with optStringOrEmpty as a member, instead of keeping top-level functions and pointing each caller at them separately. I'll switch the import to app.network.ApiClient, import parseAmountToFen from AmountParser, and take JsonValueParser from the charge package.

Most of the work is renaming with the same meaning. Bill gets title, time, fen, type, typeName, payment, balance, direction and description, each filled from the same JSON key as today. BillPage gets page, pages and total, with the same fallbacks: the requested page when "current" is missing, and 0 pages. ElectricResult gets options, info, price, blocked, message, minFen and fixedFen. ElectricRules gets price, minFen, maxFen and notice. Record and option lists are wrapped in ArrayList, probably because the models declare that type. The bill-type check becomes ValueUtils.BillTypes matched on id. It must still fail with IllegalArgumentException before any request is made, although the comment there still names the old list. The tip filter, the retain_money default of 1, and the "学校未提供电费限额" failure stay exactly as they are.

Then come the new calls. fetchCards reads the card array from queryCard and builds a CampusCard for each card, including its sub-account types. A card counts as blocked when lostflag or freezeflag is "1". fetchPaymentCode asks batchGetBarCodeGet for the account. If no account is given, it uses the "selected_account" preference. It takes the first barcode, throws MessageIOException("学校暂未提供此卡的可用付款方式") when that barcode is blank, and uses a validity of 60 seconds when validSeconds is missing. fetchBill returns only that code's text. Its name is unclear next to what it does, but I'm keeping it as a caller-facing name. fetchAccountDetail runs userCardLoader inside a coroutineScope. queryOptions forwards to fetchThirdFeeItems.

confirmOrder needs the most care. It asks OrderQuery for the order status and clears the stored pending checkout only when the order is PAID, so that an order still awaiting payment or in an unknown state can be checked again later. It then maps each OrderStatus value to exactly one PaymentStatus value. PendingOrderLoader in turn maps PaymentStatus to PaymentState, so both `when` blocks have to stay exhaustive. I'm also adding a shared OkHttpClient field. What uses it still needs a look.

Tests should cover these points:
- fetchPersonalTurnover rejects an unknown type before any request, and sends no "type" parameter when the type is blank.
- Each bill field is read from its JSON key, including the fallback to jndatetimeStr when effectdateStr is blank.
- The page fallbacks apply when "current" or "pages" is missing.
- fetchCards sets the blocked flag from lostflag and freezeflag.
- fetchPaymentCode throws when the barcode is empty and uses 60 when validSeconds is missing.
- confirmOrder clears the pending checkout only on PAID and returns the mapped status for all four cases.